The OPDS library form's title does not work with the server settings the form now holds. The form passes its stored library's settings as a ServerConfig, but the title lambda in ContentLambda7 still expects a different type, and several other kinds in the same dispatcher keep the class from compiling at all. I want the title to read "编辑 OPDS 漫画库" when a library is being edited and "添加 OPDS 漫画库" when the form opens empty, and I want this class to build so the form can ship. The parts that do not build yet can wait.

ContentLambda7 is one Function2 that switches on this.type and runs a different small body per kind. Kind 9 is the OPDS form's title: it skips when the low two changed bits equal 2 and the composer is skipping, otherwise it reads this.captured, picks "编辑 OPDS 漫画库" if it is non-null and "添加 OPDS 漫画库" if it is null, and renders that with Renderer.text. Today it casts the captured value to NetworkRequest. The form that now builds the title holds its settings as a ServerConfig (its config parameter), so the cast has to be to ServerConfig. Only the type changes; the null check and both strings stay exactly as they are.

The second problem is that the class as a whole does not build. Kinds 0, 1, 2, 8, 10, 11, 13, 14, 15 and 16 pull in a wide spread of helpers: the error entry formatter, DataSource.fetch with swapped arguments, ChapterStore.pageView, the online-source delete message, the six settings tabs with DeferredAction and Colors.EMPTY, the bookmark delete message, the hand-built column node for render errors, the flow emit through SuspendingPointerInputModifierNode, an icon, and BookCoverUi.coverView. Some of these probably do not resolve yet, and I do not want the OPDS form to wait on every one of them.

I could try to fix each of those bodies in place, but that ties this work to many unrelated screens. I could also delete the kinds outright, but then a caller that still builds a ContentLambda7 with one of those types would fall into the default branch and run a composable body with the wrong captured value, which is worse than failing. So I keep those kinds out of this file for now and give them one explicit case group, placed after kind 17 and before default, that throws IllegalStateException naming the type. The comment points at ContentLambda7OtherKinds.java, where their bodies sit until they compile. Kind 12 already throws the same way for its library copy, so this matches the file's existing pattern.

Edge cases: putting several case labels after case 17 is legal and does not change how kinds 3 to 7, 9, 17 or default are reached. Any real use of the moved kinds now fails loudly at runtime with "ContentLambda7 type N" instead of quietly drawing something. That is the intended trade for now, but it means the screens behind those kinds (the settings tabs, bookmark and source delete dialogs, render error panel, cover and page views) are not usable until their bodies come back, and I should check which call sites build them before treating this as harmless. For kind 9, the form opens with config null from the source pickers and non-null from the library editor, so both titles occur.

Alongside this, the form itself and its parts need the supporting changes: StateSetter gains a two-argument constructor and acts as a Function1 so the field setters can write into their states, and Credentials gains the ordered auth options the menu lists. Those live elsewhere; here I only need kind 9 to agree with the form's types.

A test should pin down kind 9: with captured null it renders "添加 OPDS 漫画库", with a ServerConfig it renders "编辑 OPDS 漫画库", and a ServerConfig no longer fails the cast. It should also check that invoking any of the parked kinds throws IllegalStateException whose message carries the type number, and that kind 17 and the default branch behave as before.